MainActivity still imports its fragment manager from the unclear `o` package. Sibling screens are moving to the standard support-library fragment types, so MainActivity should use the support-library FragmentManager too and build against the same API.

MainActivity's string table and its decoding routine are also private. Other code, such as helpers and tests, cannot call the routine to get the same strings MainActivity uses, so they cannot check those strings or reuse them. These should be reachable from outside the class, and decoding must give exactly the same results as today.

Today MainActivity imports `o.FragmentManager`. The name tells me nothing about what the type is. Neighbouring fragments like MenuSearchFragment are switching from the odd `o` transaction type to `android.support.v4.app.FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. So MainActivity should take its FragmentManager from `android.support.v4.app` as well. Otherwise it would mix two manager types across screens. I still need to check the places in MainActivity that use the manager, to make sure the method names they call exist on the support-library class.

The string helpers are all private today: `encodedStrings` is `private static final`, `decodeKey` is `private static`, and `decodeString(base, start, lengthMinusOne)` is private. I am widening them, not moving them into a shared utility. Each activity keeps its own table and its own argument scheme, and the other screens are also having their decode helpers widened from private. Moving everything into one class would mean reconciling those different schemes, which is out of scope.

I will make `decodeString` and the table public and make `decodeKey` package-private. One edge case: a public `short[]` can be changed by any caller, even though the field is final. Any write to it would silently change every decoded string. Callers have to treat it as read-only.

The decoding logic itself does not change. It still starts from `54000 - base` and produces `lengthMinusOne + 1` characters, so existing callers get the same strings. A test should call `decodeString` from outside the class with the argument triples MainActivity already uses. It should confirm the results match what the activity produced before, without hard-coding anything read out of the table. It should also check that MainActivity compiles and runs its fragment transactions through the support-library manager.